Two display bugs on the home hot-sales view. First, in the celebrity image strip, recycled rows whose product or recommendation is null keep showing the previous item's picture, title, description, price, person picture and name. Such rows should come out blank. Second, the spacing between celebrity images is much larger than the dimension resource specifies. It should match the resource.

In bindItem, a null item or a null getProductRecommend() makes it return at once. The ViewHolder is reused by the adapter, so productPic, homeProductTitle, homeProductDesc, homeProductPrice, personPic and personName keep whatever the last bound item set. The existing comment even states this as intended, but it is wrong for recycled rows. I'll reset each of those views before returning: empty text for the TextViews and an empty Uri for both image views. I'll also rewrite the comment to describe the new behavior. Hiding the row would be another option, but it changes the layout and could leave a gap. Blank content is the smaller change. A test should bind a real item and then a null one to the same holder, and check that every field is cleared. A non-null item with a null recommendation should be checked the same way.

On spacing, getDimension already returns pixels. Passing that value through ScreenUtil.dp2px scales it a second time. Casting margin to int and passing it straight to SpacingItemDecoration fixes this.